Looking up an item's adapter position by its row id only works once the RecyclerView has already asked for that item's id. Lookups for rows that were never bound or scrolled to throw, even though they are in the current cursor. Any row in the current cursor should be found. Rows from a cursor that has since been replaced should no longer be found.

Right now `itemPositions` is filled only as a side effect of `getItemId`, which moves the cursor to the position and records the id-to-position pair. So `getItemPosition` can only answer for ids the RecyclerView has already asked about. The doc comment even says notifyItemX() must have come first. Nothing ever clears the map either. When `swapCursor` brings in a new cursor, entries from the old one stay behind, and their positions may now be wrong or point at rows that no longer exist.

I'll rebuild the map eagerly in `swapCursor`. First I clear it on every real swap, including a swap to null, but not when the same cursor is passed again. Then, for a non-null cursor, once `rowIDColumn` is resolved, I walk every position and store each `_id`. Doing it lazily inside `getItemPosition` by scanning the cursor would also work. The catch is that it would move the cursor during lookups and still leave stale entries to clear. The full pass costs one walk over the cursor per swap, which I accept.

`getItemId` can keep calling put, since that just rewrites the same value. The comments there and on `getItemPosition` need updating. A cursor passed to the constructor probably needs the same treatment; I should check whether the constructor goes through `swapCursor`. Tests should cover three cases: looking up an id that was never bound, an id that is gone after a swap, and the null-cursor case.